The ActionCard composable still reads its base text style for the badge count and the card label from the old TypeScale.defaults reference. Text styling is moving to Typography. Both texts in ActionCard should take their base style from there, so the card matches the rest of the UI and stays off the legacy holder.

ActionCard builds two text styles. One is for the badge count, which is capped at 99 and formatted through Formatters.formatCount. The other is for the label, whose color depends on whether the card is active and whether the palette is dark. Both start from TypeScale.defaults and then apply the current font family, FontWeight.EMPHASIS and a 13 sp size. The fix is to start both from Typography.defaultStyle instead. Family, weight, size and color stay as they are, so only the base the overrides are layered on changes.

I change only the two assignments and leave the override code alone. That keeps the change small, and the explicit font settings still win over whatever the base defines. I still need to check that Typography.defaultStyle is a TextStyleData, and that it does not bring in properties, such as line height or letter spacing, that TypeScale.defaults left unset. If it does, the badge and label could render slightly differently. A screenshot or layout test of ActionCard should pin down the active and inactive states, both light and dark palettes, and a badge count above 99.